When the first view of a report has a field whose count is above 1, so that each computer spans several rows, the export goes wrong. Rows can spill over to the following computer, and the views after it look up data for the wrong workstation. Each computer's line should hold all of its own rows, and every later column should show that same computer's values.

In GPExportQuery, the multi-row read in getRow calls skipRows(wsId) and then loops on nextRow() until rset.getInt(1) differs from wsId. The row that ends the loop stays current, but haveRow is not set. The comment claims the next skipRows call can hand that row out again. A plain nextRow, though, probably moves past it, so the next computer loses its first row. There is a second problem. When a later view calls getRow(app), it takes its id from app.getCurrentID(). After a multi-row read, the first view's cursor already sits on the next workstation's row, so the second view fetches the wrong computer. Single-row views never showed this because their cursor stays on the record just printed.

I set haveRow = true when the loop stops on a foreign id, so the row is marked unread for the next nextRow or skipRows. I also add a rowID field that getRow(null) fills from getCurrentID() at the moment it extracts. getRow(app) then reads app.rowID rather than the live cursor. That is cleaner than rewinding the result set, which skipRows cannot do because it only moves forward. The test runs GPExport.main with a Speed field (count 2) over a left join ahead of the Processors view. It checks that FS9, PC7 and PC8 each get their own speeds and processor count, including "-" where data is missing.